The test helpers that type into a field or tap a view in our Robolectric tests act on any view, even when a real user could never reach it. A hidden, disabled, zero-sized or off-screen view still takes the text or the click, so tests pass on screens that are broken on a device. Typing and tapping should refuse such views and fail with a clear message naming the view, the screen and the reason. A view inside an on-screen scroll container still counts as reachable, since a user can scroll to it.

Right now `type` sets text on the EditText and `tap` calls `performClick`, and both then idle the main looper. Neither checks the view first. Robolectric lets `setText` and `performClick` work on views that are GONE, disabled, unmeasured or laid out outside the window, so a layout regression that hides a button or pushes it off screen goes unnoticed. The fix is to run a reachability check at the start of both helpers, using the same conditions the start runner uses before a step: shown, enabled, non-zero width and height, and on the screen.

Before checking, I idle the main looper, so layout and measure have finished and the sizes and visible rects are real. Otherwise a freshly inflated view reads 0x0 and fails for the wrong reason. I use `isShown()` and not the view's own visibility because an ancestor being GONE also hides it. For the on-screen test, `getGlobalVisibleRect` covers the common case. A view further down a ScrollView, HorizontalScrollView or NestedScrollView has no visible rect, but a user can scroll to it. So I walk up the parents to the nearest scroll container and ask whether that container is on screen, recursing so that nested scrollers work. I do not scroll programmatically, which would make the helper change state. NestedScrollView needs the androidx.core import, which the project probably already has.

Failure messages should be actionable. They name the action, the view's resource entry name and the activity class, and say why: not shown, disabled, no size with the pixel counts, or off the screen. Views without an id make `getResourceEntryName` throw, so I fall back to the class name and say it has no id. Tests should pin down each failure reason, and check that a view below the fold in a ScrollView still passes.